The sign-in text watcher trims the email and password through a helper, `StringSplitter.trim`, and converts its result back to a string. The sign-up watcher uses plain trimming. I want the sign-in watcher to use the same standard trimming, so the two screens agree and sign-in no longer depends on that helper.

Today `SignInTextWatcher.onTextChanged` reads both fields on every change. It runs each through `StringSplitter.trim(...).toString()` and then disables the button with `disableButton` if either result is empty, or enables it otherwise. The new sign-up watcher does the same check with Kotlin's `String.trim()`. Keeping the helper here means an extra import for something the standard library already does. The helper's exact definition of whitespace is unclear, so it still needs a look to confirm that swapping it does not change behaviour for unusual characters.

My plan is to call `.trim()` directly on `emailField.text.toString()` and `passwordField.text.toString()`, drop the `text.StringSplitter` import, and reword the comment so it just says "trim". The `TextUtils.isEmpty` check stays as it is. `SignInSubmitHandler` still passes the fields untrimmed, and its comment already notes that. A test should confirm that fields containing only spaces keep the button disabled, and that padded non-empty input enables it.